ToastCompat's queued toasts don't work. The class depends on a gravity helper from the `unnamed` package and calls a view-compat method whose name is unclear, so it cannot rely on standard AndroidX APIs. Also, the window layout params it fills in are never created. Toasts should show with the right gravity for the view's layout direction, using standard AndroidX calls, without failing when first shown.

When a toast is shown, the show path resolves the stored gravity against the view's layout direction through `GravityUtil.getAbsoluteGravity` and `ViewCompat.g(view)`. It then writes the result into `params.gravity`. `g` is not a name I can trust. What it needs is clearly the view's layout direction. AndroidX already provides both parts: `GravityCompat.getAbsoluteGravity` and `ViewCompat.getLayoutDirection`. Switching to those lets me drop the `unnamed.GravityUtil` import, so this class no longer depends on that helper. The same cleanup from obscure `ViewCompat` calls to named ones is happening elsewhere, for example the translation getters in the divider decoration.

The second problem is that the `params` field is declared but never assigned before `params.gravity` is written. So the first show would throw a NullPointerException unless something else sets it. That still needs a look. I'll initialise it at declaration with a fresh `WindowManager.LayoutParams`, since the show path only mutates fields on it. A test should show a toast with a start/end gravity in both LTR and RTL layouts. It should check that the resolved gravity becomes left or right as expected, that FILL_HORIZONTAL sets `horizontalWeight` to 1, and that showing the first toast does not crash.